The favourites gallery and the collection reader each page through nugget images, and each does it with its own private pager adapter and its own image display options. Both copies are identical: same page layout, same image loading, same caching settings. Any fix or tweak to how a nugget page looks or loads has to be made twice and can easily drift. I want a single shared way for both screens to page through nugget images, so they behave the same and stay in sync, with no visible change in how either screen works today.

FavouriteGalleryActivity today builds a DisplayImageOptions in onCreate (memory and disk caching, EXIF handling, RGB_565 bitmaps) and defines an inner NuggetPagerAdapter that inflates R.layout.nugget_page, loads the nugget's image URL into R.id.nuggetImage through ImageLoader, and reads the activity's nuggets field directly. CollectionNuggetsActivity carries a word-for-word copy of the same adapter and options. The duplication exists only because each adapter is an inner class leaning on its enclosing activity for the list, the options and getLayoutInflater().

I'll pull the adapter out into its own top-level class in an adapters package and have both activities use it. Making it standalone means it can't reach into an activity anymore, so the nugget list goes in through the constructor, the display options become a field built once per adapter, and inflation uses LayoutInflater.from(container.getContext()) in place of the activity's inflater. I could have kept an abstract base adapter inside the activities package or passed options in, but the options are identical in both places, so owning them inside the adapter is simpler and keeps callers to one argument. Once it's done, this activity drops the options field, the inner class and the now-unused imports (Bitmap, PagerAdapter, ViewGroup, ImageView, the image loader classes) and imports the shared adapter instead.

The adapter holds a reference to the list rather than a copy, which matters for the gallery: nuggets is filled before the adapter is set, so behaviour is unchanged, and in the collection screen the list is likewise populated before setAdapter. If either list is later mutated, notifyDataSetChanged would still be needed as before. A test should confirm getCount matches the passed list, that instantiateItem adds an inflated page to the container and destroyItem removes it, and that setCurrentItem on the gallery still lands on the requested nugget.